The shared RecyclerAdapter is configured through several overlapping setter names across fragments: setItemType versus setDividerMode, setData versus replaceData, and setBindListener, setOnBindListener, setHolderBinder, setItemBinder or setListener. Callers should use one consistent API so nested lists like the procedure order history bind predictably.

Here each group row builds a child RecyclerAdapter for its procedure orders. It calls setItemType(2) for the item type, setData with the group's display list, and setBindListener with a lambda that captures both the adapter and the group. That capture is deliberate: when the outer holder is reused, rows still see their own group. The trouble is that the same three roles are spread over different method names in different fragments. Call sites elsewhere use setHolderBinder, setOnBindListener, setItemBinder and setListener for the bind callback, and setData or replaceData for the list.

I am moving every caller to setVariableId, setItemsAndRefresh and setHolderListener. These names say what each call does, and setItemsAndRefresh makes it plain that setting the list also refreshes. The lambda and the group capture stay exactly as they are. Other fragments need the same renaming, along with getData becoming getItems and CommonDataListFragment's createItemBinder override becoming getItemListener. TransferProcedureListFragment now calls setVariableId(2) where it used to call setDividerMode(2), so I still need to check that the value still selects the intended layout there. A test should confirm that child rows still bind to their own group after the outer holder is recycled.